Several activities use placeholder or misleading parameter and variable names. The scroll listeners take parameters called i, i1, i2 and i3. The AsyncTask overrides name their arguments "urls", "dates" or "file_url" even though no URLs or dates are passed. The search field variable is misspelled "searchaEditText". In one place the filter callback's count is called "N". These names make the code harder to read and suggest wrong meanings. They should say what each value actually is, with no change in behaviour.

In this activity, the scroll listener on expandableListView overrides onScrollChange with four int parameters named i, i1, i2 and i3. The body never reads them; it only checks canScrollVertically(-1) to set the toolbar elevation to 8 or otherwise to 0. Even so, the names tell a reader nothing about which is scrollX and which is oldScrollY. In SetUpSearchView the edit text found by the runtime "searchTextView" identifier is stored as searchaEditText, which is a typo. In the AsyncTask, onPostExecute takes a String called dates and doInBackground takes String... urls. Neither carries dates or URLs. doInBackground branches on stringDate, and onPostExecute copies loaded into appObjects and notifies the adapter.

I want the same names in every activity, so I'm renaming everywhere at once rather than only here. The scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching what the framework passes in that order. The search field becomes searchEditText. The AsyncTask parameters become the neutral result and args, since their values are unused and "result" is the conventional name for onPostExecute. The same edits apply in AllAppsActivity, SettingsActivity, NotificationsActivity (which also renames the onFilterComplete N to count and updates its comment), BillingActivity's lambda and HomeActivity's file_url.

All of these are local or parameter names, so nothing outside each method can refer to them. I only need to make sure every use inside a method is renamed along with its declaration, for example the two calls on the search edit text and the super.onPostExecute call. Behaviour must not change. There is nothing new to unit test; a clean compile plus a quick check that the toolbar shadow and the search font still work is enough.